Timestamps in the free game list display wrong. The local zone offset gets applied twice, so at UTC+6 a timestamp of 0 shows as 01 Jan, 1970 12:00:00 PM. The expected local time is 06:00:00 AM. Users should see the correct local date and time for each game.

The formatting method builds a Calendar from the timestamp in seconds. It then adds the default zone's offset, taken from tz.getOffset, to the instant. It formats the result with a SimpleDateFormat that also uses the default zone. That formatter adds the offset a second time. At UTC+6 that is twelve hours of shift, not six.

There are two ways to fix this. One is to drop the manual calendar.add. The other is to keep the add and make the formatter read the shifted instant as UTC. I'm taking the second, smaller step: set the formatter's zone to UTC and fix the comment so it describes a single offset. Near DST transitions the offset is looked up at the original instant, so it should still be correct for that instant. The pattern still mixes HH with "a", which is odd but outside this fix. A test should run under a fixed default zone like UTC+6 and assert that 0 formats as 01 Jan, 1970 06:00:00 AM.